The video liveness camera screen no longer builds. The shared camera base class, the analytics events, the view-binding classes, the navigation destination type, the error-screen helpers and several view utilities it relies on have all been renamed or reshaped, and this screen still calls the old forms. Sibling screens such as voice liveness and selfie capture are being moved to the same APIs. The liveness screen needs the same treatment, with no visible change for users. Recording, permission handling, error screens, analytics and navigation to the preview must keep behaving as they do today.

Today VideoLivenessFragment extends VideoCameraFragment and overrides isAudioEnabled, onPermissionDenied(permission: String) and onPermissionGranted. The start button runs its work through startRecording { }. After every finalize it calls onRecordingFinalized(), and when permission is granted it calls onStopRequested(). It binds through MetamapFragmentLivenessBinding and tracks BiometricEvent with BiometricType. It navigates with FragmentRequest and builds error screens with createErrorScreenInput(subtitle, desc, buttonText). Each of these names has been replaced in the shared modules, so the file stops compiling. The sibling fragments already show the new shapes: MetamapDestination, BiometryUploadEvent, the binding package, and track imported from analytics.logging.

I'll keep this a mechanical migration with no new behaviour. On the base class, the field becomes audioEnabled. The hook onRecordingFinalized becomes markReady, onStopRequested becomes stopActiveRecording, and the disk-space guard around starting a recording becomes handleFullDiskSpaceOrElse. I'll leave the comments as they are, because they still describe intent: the finalize call still runs on every path, including ignored errors. The permission hooks changed shape. onPermissionDenied now takes vararg permissions, and there is a separate onPermissionPermanentlyDenied(permission). I'll make the permanent case delegate to the ordinary denied case so both open the same denial screen, which matches today's single screen.

In that denied handler I forward permissions.first() to PermissionDenialInfoFragment.createDestination. That throws on an empty array. The base class probably always passes at least one permission, but I still need to check its call sites. The other option is to pass the whole array, but the denial screen takes a single permission, and a liveness camera without audio only asks for the camera anyway.

The view utilities map one to one: blink becomes pulse (still 500 ms), loadIcon becomes loadImageResource, and setOnDebouncedClickListener becomes setOnThrottledClickListener. The verification model now exposes verificationSteps in place of steps, and the e-sign check keeps its "any step is an ESignVerificationStep" logic. VideoLivenessPreviewFragment.create is now newInstance, and I still pass the path and whether the lens was front-facing. createRequest keeps R.id.to_liveness and an empty Bundle, and now returns a MetamapDestination.

Two spots need care. First, the error factory. The old call put the hardware-error heading into subtitle, the description into desc and the label into buttonText. The new ErrorScreenFactory.createTitledErrorInput takes title, subHeading and primaryCTALabel, and I'm mapping heading to title, description to subHeading and label to primaryCTALabel. Whether "title" renders where the old "subtitle" did still needs a look at the error fragment. The empty-description variant should keep its empty subHeading. Second, the layout is still R.layout.metamap_fragment_liveness while the binding becomes CameraLivenessBinding. I need to confirm that the binding binds this layout and exposes previewView, tvEsign, make2CirclesWithNoseTxt, actionPrimaryIcon and recordingIndicator, or requireView-based binding will fail at runtime.

Beyond compiling, tests should pin down these behaviours. A denied permission, whether ordinary or permanent, navigates to the denial screen. A successful finalize emits the media-obtained event with the native camera source and opens the preview with the right front-lens flag. markReady runs on both error and success finalize. The e-sign flag shows exactly one of the two instruction texts. Tapping start while disabled does nothing, and when enabled it fires the start event only inside the disk-space guard.